A private helper in the album backup details screen is named slectUnHandlerItem. The name is misspelled and does not say what the helper does. It is called at the end of each page load. It looks at the last date group, and if that group is selected, it marks that group's children as selected and adds their requests to the selection. Two comments that explain the page-load flow mention this misleading name. I want the helper and those comments to use a name that says what it actually does, so the selection logic is easier to follow. Behaviour must stay exactly the same.

The helper takes the last group index as getGroupCount() minus one and keeps it in a variable named i. If that group reports isSelected(), it takes the group's children and builds a ReClassifiedPersonRequest for each one. Per its doc comment, each request is added to selectedRequests unless contains() finds an equal one already there. The page-load subscriber calls it after merging the new page into the groups. Its purpose is to let files added to an already-selected last group take on that group's selection. Two comments in the same subscriber explain the flow and refer to it by the old name. One covers the early return when the accumulated list is empty. The other covers the backupSettingChanged path, where setAllChecked(true) runs before this page's children are added.

The fix is a rename only. The new name, selectLastGroupChildrenIfSelected, describes the condition and the effect, which slectUnHandlerItem did not. The local i becomes lastGroupPosition, since it is a group position and not a loop counter. I am not changing the logic. One edge case stays as it is: getGroupItem is called with getGroupCount() minus one with no guard, so behaviour when there are no groups is unchanged. Changing that would mix a behaviour change into a rename. The same is true of the Integer.parseInt assumption in the doc comment.

The method is private, so the only thing to update outside its body is the single call site in the subscriber. I'll also update the two comments so they do not point to a name that no longer exists. A search for the old name should come back empty afterwards. This is part of a wider cleanup of unclear names in other screens, but those are separate. No new test is needed. The check is that the project still compiles and that selection after load-more behaves as before. An existing UI test of selecting a group and then loading more would cover it, if one exists.